The page screens (Page74 through Page77 and their siblings) still extend the unclear base class f.h_2. When no interstitial has loaded, their Back handling calls h.b() instead of the platform's default Back. They also import the ad helpers from a helpers package and call them by names that no longer match: createRequestBuilder and buildAdLoadRequest. Each page should extend AppCompatActivity and fall back to the normal Back behaviour. It should use the helper package and its attach and load entry points. That keeps the pages building and behaving like ordinary activities.

Today each page extends f.h_2, an unclear base type. onBackPressed shows the interstitial through interstitialAd.d(this) when one has loaded, and otherwise calls h.b(). The banner setup goes through AdContainerBuilder.createRequestBuilder and AdLoadHelper.buildAdLoadRequest, imported from a helpers package. The interstitial load callback is an anonymous a2.b_2 whose b(Object) stores the loaded ad, and whose failure path resets interstitialAd to null. The helper classes now live in a helper package and expose attach and load, so the old imports and call names have to change. I also want the pages on AppCompatActivity, so that Back without an ad goes through super.onBackPressed() and the page behaves like any other activity.

I change the same things in every page rather than pulling the pages into a shared base class. Each page already duplicates this structure, and other pages probably follow the same pattern. Keeping the edit mechanical lowers the risk of changing behaviour. For the callback, I add a small abstract static nested class per page, for example PageHolder77, that extends a2.b_2 and holds a final reference to its page. The full-screen callback can then reach the page through that reference. The existing b(Object) override and the failure path stay inside the anonymous subclass unchanged, so the load logic itself does not move. The class is abstract, so its abstract members still need a look. Any abstract method of a2.b_2 other than b has to be overridden by the anonymous subclass.

The edge case that matters is Back pressed before the asynchronous load finishes. interstitialAd is still null then, and the page must now do the default Back rather than call h.b(). The button comments already say that taps made before the load completes skip the ad. I update the onBackPressed comments to describe the new fallback.

Every other page that shares this pattern needs the same edits, and the helper package with attach and load must exist with matching signatures. A test should press Back on a freshly created page with no interstitial loaded and check that the activity finishes. After a simulated successful load, Back should show the ad instead.